The whiteboard tool ball, the share menu dialog, the meeting activity and the whiteboard presenter talk to each other by posting BaseDto events on the default EventBus. Each event is identified by a bare integer such as 202, 203, 204, 205, 212 or 109. Nothing at the call site says what a number means, and a typo silently sends the wrong event. The senders and handlers of the same event also cannot easily be matched up. Every posted and handled event type should be referred to by a readable, shared name, and runtime behaviour should stay the same.

Right now the tool ball's handlers post raw codes through TextUtils2.sendBaseDto or a new BaseDto. Switching posts 202, marking the whiteboard 205, the file list 203, local photo 204 and camera 212. Screen sharing posts new BaseDto(109, "share_tool_screen_success"). The subscribers match on the same literals in their switch statements. For example, the whiteboard presenter treats 202 and 205 together to clear isShow. The only link between sender and receiver is a magic number that has to be repeated exactly. Comments elsewhere, like the "(216) and (218)" note in MeetingActivity, exist only to explain them.

I'll name the codes as constants on BaseDto itself, since every event already goes through that type. Callers then write BaseDto.MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT and similar. A separate enum or a new event class per action would be cleaner. But it would change the types posted and the getType() switch logic in every subscriber, which is a much bigger change than this needs. Plain int constants keep the values identical and can still be used as case labels in those switches. The same event has to map to the same constant in every file. 203, 204 and 212 in ShareMenuDialog must use the names the tool ball uses, and 109 must become REQUEST_SEND_VNC in both places.

Other files have to be updated together: ShareMenuDialog, MeetingActivity (including the LocalFileDto 103 posts and the 114 Bluetooth result), WhiteBoardPresenterImpl, and probably other subscribers still matching on literals. Any one left behind still works, but it hides the link again. A test should pin each constant to its old numeric value, so that posting by name still reaches handlers that have not been converted yet. It should also check that the tool ball's actions post the expected types.